Creating a release package fails or stores a garbled value when a field such as the description contains a dollar sign or a backslash. Any text a user passes should reach the request exactly as typed, so valid descriptions are not rejected or silently changed.

ReleasePackage fills its SOAP templates by substituting placeholder words such as rcpassword, rcserver and rcproject with user values through String.replaceAll. replaceAll reads its replacement argument as a regex replacement string. A "$1" in a value becomes a group reference that does not exist, and a trailing lone backslash is an escape with nothing after it. Both make the call throw instead of inserting the text. The placeholders themselves are plain words, so nothing here needs a regex. I'll switch to String.replace, which is literal on both sides. That is simpler than wrapping every value in Matcher.quoteReplacement. The create-release-package message is probably built the same way further down, so every replaceAll in the class needs a look, not only the GetItemsByQuery one.

The test should drive CRP with a description ending in "$1 \" and check two things. The response is still RPID=3#RPDN=ROEL5-000003, and the stored TS_DESCRIPTION row holds that exact text. Both the dollar sign and the trailing backslash should be covered in the same value.